The music editing panel is still typed against the old music module type. That type is being replaced by a binding type across the editor. MusicPanelFragment needs to follow so the panel keeps compiling and keeps getting its module from the editor fragment machinery.

MusicPanelFragment extends EditorFragment parameterised with MusicModule, imported from the unnamed package. It is the panel that manages music and original-sound volumes and picks the used segment of the music on the seek line. The module abstraction for music is probably being reshaped into a binding object. If so, keeping the fragment typed to the old MusicModule leaves it out of step with whatever now creates and hands over the module. That would break the build, or force casts wherever the fragment reads its module.

The smallest correct step is to switch the import and the generic parameter to MusicModuleBinding and leave the panel's own fields, such as noMusicView, alone. I would rather not keep both types or add an adapter. A single type for the fragment's module avoids two parallel paths.

I still need to check every place in this class that calls methods on the module. They must exist on the binding with the same meaning. I also need to check whoever instantiates this fragment, so it passes the binding. A test should confirm that the panel opens with a binding and still reads and writes the volumes and the chosen segment.